Across the codebase, Compose lambdas and callbacks end with `return ng.x_2.a;` to signal that nothing meaningful was produced. That symbol has an unclear name that says nothing to a reader, and the preview class that dispatches on `caseIndex` even documents its return value in those terms. Every one of these implementations should return Kotlin's standard unit value instead, so the intent is obvious, the code depends on the standard library rather than an opaque class, and readers of the preview component and its siblings no longer have to guess what the return means.

Right now every path through `ComponentPreviewContent` returns `ng.x_2.a`. That holds for the helper preview methods and for each case of the `caseIndex` switch in the entry point `c`. It also holds when `O` returns false and the method only calls `composerImpl.R()` without drawing anything. The class doc comment says the same, and so does the inline comment in the first helper. So the class's whole contract is written in terms of a symbol whose name carries no meaning.

The problem is readability and dependency, not behaviour. These classes implement function-like interfaces such as `bh.e_2`, `bh.c_2`, `bh.a_2` and `bh.g_2`, and they cast to `Function0`/`Function1`/`Function2`. A Kotlin function type with no useful result returns `kotlin.Unit`, and the canonical instance from Java is `Unit.INSTANCE`. `ng.x_2.a` is probably meant to be that same singleton. If it is a distinct object, though, anything comparing against `Unit.INSTANCE` would quietly disagree. Returning `Unit.INSTANCE` directly removes the question.

I could leave the returns alone and only write a comment saying what `ng.x_2.a` is. I could also add a local constant. Both keep the opaque type in the import graph and in every file that uses it. Using `kotlin.Unit` directly is the idiom every Java caller of Kotlin lambdas already recognises. It also needs no new abstraction. So in this file I import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports. I replace every `return ng.x_2.a;` with `return Unit.INSTANCE;`. I also reword the two comments so the documented contract reads "returns Unit.INSTANCE whether or not anything was drawn."

The edge cases are about completeness and dispatch. Several branches return early after `composerImpl.R()`, and each of those needs the same treatment. Case 22 delegates to `titlePreview`, so its return follows whatever that helper returns, and I change the helper too. In `PointerAwaitHandler` the early return of `CoroutineSingletons.COROUTINE_SUSPENDED` must stay as it is. Only the final non-suspended return changes, because suspension semantics depend on that sentinel.

The same substitution has to happen in every sibling class: `DeferredAction`, `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda`, `LazyListContent`, `ShadowDrawBehind`, `SurfaceRecomposeLambda` and the others. Some of them import `ng.x_2` by its short name and return `x_2.a`. There I drop that import so it does not dangle. Files that use the fully qualified name only need the new `kotlin.Unit` import. Other files probably use the same pattern, so a project-wide search for `x_2.a` and `import ng.x_2` is needed before I call this done. I should also check whether anything still references `ng.x_2` once every return site is gone.

For tests, I want to pin down that each preview case in `ComponentPreviewContent.c`, including the skip path where `O` returns false, returns exactly `Unit.INSTANCE`. The same should hold for the simple invokable classes such as `ThrottledAction` and `BooleanIgnoringAction`. A check that the `COROUTINE_SUSPENDED` path in `PointerAwaitHandler` still returns the sentinel guards against overreaching.